The clips that the effect track stores and replays are typed as text clips, and their per-frame style is treated as a text configuration. That misrepresents what they are. Time values get written into fields meant for offset, rotation and shadow opacity. The effect clips should be modelled as effect clips, with their own property type, everywhere they are saved, restored, sorted or resolved during playback.

In this file, `removeInvalidClips` walks a `List<TextClip>` and drops entries that are null or where `isTextEmpty()` is true. The restore path reads `backup.clipSegments`, which `TimelineSnapshot` declares as `List<TextClip>`, prunes it, and serialises it into `effectClipConfig.configJson`. Elsewhere, `ClipEffectResolver` reuses the text style's offset, rotation and shadow-opacity setters to carry frame time, relative time and progress. That misuse is the real reason to introduce a dedicated `EffectClip` with an `EffectProperty` style. Adding a wrapper or adapter around `TextClip` would keep the wrong type underneath.

Because the change is a type swap, every holder has to move together: `TimelineSnapshot.clipSegments`, `VideoProject.effects`, `TrackHolder.tracks`, `PlaybackConfig`, `ProjectBuilder`, `ClipManager3` and the resolver. Here only the import, the parameter and iterator in `removeInvalidClips`, and the local list change, and the pruning check stays `isTextEmpty()`. I still need to confirm that `EffectClip` exposes that method with the same meaning. Gson serialisation of `clipSegments` should produce the same keys so saved projects still load. A test should round-trip a snapshot containing null and empty clips and assert that they are pruned and the remaining JSON is unchanged.